The top menu's elapsed and total time labels can be wrong near a minute boundary. For example, 119,600 ms shows as "1:00" instead of "2:00". Also, if the seek-bar drag gesture is cancelled, the fragment stays stuck thinking a drag is still in progress. Both should behave correctly.

timeMsToString truncates minutes with integer division by 60000 but rounds seconds separately with Math.round on the seconds value modulo 60. When the leftover rounds up to a full minute, the seconds wrap to 0 while the minutes stay truncated, so 119,600 ms prints "1:00". Clamping the seconds to 59 would hide the display symptom but misstate the time. I'd rather round the whole time to seconds once and derive both parts from that value, so minutes and seconds always agree. That gives "2:00" for 119,600 ms and still "2:05" for 125,400 ms. I'll update the doc comment to match. A test should cover those two values and a value that rounds down, such as 59,400 ms giving "0:59".

Separately, the touch listener on the media control handles the up event by seeking and calling performClick, but it has no case for ACTION_CANCEL. If the parent steals the gesture, mediaDragInProgress stays true, which probably keeps position updates from moving the bar. On cancel I'll just clear the flag, with no seek, since the user never committed a position.